The PNG export click listener in the launcher still uses an unclear dialog type, `g6.c_2`, and calls the analytics `log` method, while the neighbouring listeners are moving to the real Material Dialogs type and to `logEvent`. It should match them so the export code reads clearly and compiles against the same APIs.

Right now `ExportPngClickListener` stores its dialog as `g6.c_2`, takes one of that type in its constructor, and in `onClick` logs "document_export_png" through `getAnalytics().log(...)`. It then asks the view model to export with `ExportType.PNG`. The sibling `ExportDialogClickListener` is switching its field and constructor to `MaterialDialog` and its analytics calls to `logEvent`. The drawer and lock listener makes the same analytics switch. Leaving this class behind would make the two export listeners disagree on the dialog type the launcher passes in. It would probably also break the build once the analytics method is renamed.

I'm only changing types and the call name. I'll import `com.afollestad.materialdialogs.MaterialDialog`, retype the field, constructor parameter and local variable, and call `logEvent`. The event string and the export flow stay exactly as they are. The code that builds this listener, probably in `LauncherActivity`, still needs a look to confirm it passes a `MaterialDialog`. There is no new behaviour to test. It is enough that the project compiles and that a PNG export still logs "document_export_png" and exports with the `singlePage` flag it was given.